The model classes in the data layer do their null-argument checks and field comparisons through a helper called j_2, whose name says nothing about what it does. Anyone reading PackagePartnerModel, or its sibling response and socket models, has to look the helper up to learn that one call rejects a null argument and the other compares two possibly-null values. These classes should use the standard Kotlin runtime checks directly. Their behaviour must not change: a null argument is still rejected, and equality is still null-aware.

Today PackagePartnerModel imports j_2. The constructor calls j_2.g on colorCode, partnerName and productName, each with the parameter name as a message. writeToParcel and the Creator's createFromParcel call the same helper on dest and parcel. equals chains j_2.b over the three strings. From how they are used, g is almost certainly a non-null parameter check and b a null-safe equality. The only trouble is the unclear name. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do.

I could add a small local helper with better names, but the same pair appears in many model classes (GiftModel, PackageInfo, GeneralFilterData, ProgramStatusModel, SocketRawEvent, VastIconClicks). The Kotlin intrinsics are the common vocabulary for this job, so all of those files should change together. Mixing the old helper and the intrinsics would leave readers with two spellings of one idea. Comments that mention j_2 by name, such as the one in SocketRawEvent, need updating so they name the real check. I still need to search for other callers of j_2 and decide whether the helper can go.

The edge case is one the existing comment already covers. createFromParcel passes parcel.readString() results straight into the constructor, so a parcel that held a null string still fails the constructor check. I keep that as it is; this is a rename, not a change in behaviour. Tests should pin it down. Constructing with a null partnerName should throw and name "partnerName". equals should hold for equal strings and fail when any one of the three differs. A write and read through a Parcel should return an equal model.